The report screen's clickable box declares its box measure policy with a `MeasurePolicy` type, but the box-policy helpers now return `g2.n0_2`, so the declaration no longer matches. The file should compile and behave as before, with the policy's declared type matching what `BoxLayout.boxMeasurePolicy` returns.

In `ReportScreensKt`, the clickable box takes its policy from `BoxLayout.boxMeasurePolicy(Alignment.Center, false)` and stores it in a local declared as `measure.MeasurePolicy`. The same pattern shows up in the other UI files changing alongside this one. In those, `ChartRenderer.boxPolicy`, `ChartRenderer.boxMeasure` and `ColumnLayout2.measurePolicy` results are being retyped to `g2.n0_2`, and a `ColumnLayoutPolicy` local becomes `ColumnMeasurePolicy`. That suggests the policy type these builders return is probably `g2.n0_2` now. The name is unclear, but it is what the call sites have to declare. Keeping the old `MeasurePolicy` type would need a cast or a wrapper, which only hides the mismatch.

So I'll declare `boxPolicy` as `g2.n0_2` and drop the `measure.MeasurePolicy` import, since nothing else in the file seems to need it. I still need to check that whatever consumes `boxPolicy` later in this method accepts `g2.n0_2`. Behaviour shouldn't change because the same call and arguments stay, so the test that matters is that this file compiles and the report screen's centred clickable box still lays out as before.